On the screen listing another user's fans, a failed network request does nothing. The user sees no message, and the page counter has already moved forward, so that page is skipped on the next load-more. Fetched rows are also added to the list off the main thread. On pull-to-refresh the list is emptied without the adapter being told. The screen should report network failures, retry the same page afterwards, and keep the list and the adapter consistent on the main thread.

Right now onFailure in the GetOtherFans callback is empty. Whatever bumped page before the request leaves it advanced, so a failed page is never asked for again, and the user gets no toast. On success, list.addAll(result.getData()) runs on the OkHttp callback thread, and only notifyDataSetChanged is posted to the UI thread. That leaves a window in which the adapter's backing list has changed but the RecyclerView has not been told, which can cause an inconsistency crash. The refresh path clears the list and calls initData without notifying, so the same problem appears there.

I'll capture result.getData() in a final local and do both addAll and notify inside runOnUiThread. In onFailure I'll post a Runnable that decrements page and shows "网络连接失败". I'm decrementing rather than moving the increment because the load-more caller probably increments before calling initData; that needs a check. The refresh path will notify right after list.clear(). Tests should pin down that rows reach the list only on the main thread, that a failure toasts, and that a retried load-more asks for the same page again.